CommonUtils has two helpers that do the same job: closeWithCause only passes its arguments on to closeFinally. Having two names for one behaviour makes readers wonder whether they differ, and callers pick between them at random. The redundant wrapper should go, and every call site, including the ones in AppUpdater, should close through the single remaining helper with no change in behaviour.

Right now CommonUtils.closeWithCause(closeable, cause) does nothing but call closeFinally(closeable, cause). AppUpdater calls it in six places, each inside a catch block before rethrowing the caught Throwable: the download path closes output and input, the hashing loop closes hashStream, and package extraction closes output, payload and packageArchive. Since the wrapper only forwards, I can point every call at closeFinally directly and then delete closeWithCause. I could keep the wrapper and mark it deprecated, but it is public and trivial. Keeping it would leave the confusion in place, and the compiler will catch any leftover callers once it is gone.

The arguments and their order stay exactly as they are, so exceptions are still rethrown the same way and the normal-path close() calls stay as they are. Deleting the method means every other caller in the project must be moved first. I still need to search the whole project, not only AppUpdater. Because the behaviour should be identical, tests need nothing new. The existing update, hash and extract tests should still pass, and ideally one should confirm that a failure while writing still closes the stream and surfaces the original error.